The SVGA decoders and resource wrappers still use short, unclear type names such as v_2 for the Glide resource type. As a result, they don't read as Glide ResourceDecoder/Resource implementations. They should use Glide's real Resource type, so the classes are readable and match the Glide API they plug into.

FileDecoder is a Glide ResourceDecoder from File to SVGAVideoEntity. Its decode method currently returns v_2<SVGAVideoEntity>, imported from xa, and it produces that value by calling decodeInternal on o_2.j(source), passing the file length read beforehand. The type v_2 is unclear. In this code it plays the part of Glide's Resource, but nothing in the file says so. I want decode to return com.bumptech.glide.load.engine.Resource<SVGAVideoEntity> instead. Only the import and the return type change. The body, including reading the length before the file is opened, stays as it is. The va.h_2 options type and o_2.j also stay as they are; renaming them is a separate job.

This only compiles if everything else moves in step. StreamDecoder and ByteBufferEntityDecoder need the same signature change. EntityResource has to implement Resource, with b, c and e becoming recycle, getResourceClass and getSize. EntityDrawableTranscoder has to implement ResourceTranscoder.transcode. DrawableEntityResource has to extend DrawableResource. decodeInternal probably needs to return Resource as well; that still needs a look. A build, plus a test that decoding a file yields a resource whose getSize matches the size reported for it, should pin this down.